The image loader cannot be built or maintained as it stands. It reaches Picasso, its downloader and StringUtils through single-letter names such as `ab`, `q`, `a()` and `c()`. These probably don't resolve against the libraries the project compiles with, and nobody can tell what they do. Offer and logo images should load as before: blank URLs keep the placeholder, a placeholder is set only when one is given, images fit the view centred inside it, and images are scaled down through a transformation.

Today `ImageLoader` wraps a `CardImageDownloader` around a network downloader built as `new q(context)` and hands it to the builder through `a(downloader)`. `loadImage` takes its transformation as an `ab`, checks blank URLs with `StringUtils.c`, and calls `a(...)` for the placeholder, `a(...)` for the transformation, then `a()` and `c()` before `into`. The code comments make the intent clear: null out blank URLs so Picasso shows the placeholder instead of rejecting an empty path, skip the placeholder when the id is 0, and configure but never start the request when there is no target view. I map each call onto Picasso's named API. That means `OkHttpDownloader`, `Builder.downloader`, `Transformation`, `placeholder`, `transform`, `fit` and `centerInside`, plus `StringUtils.isBlank`.

I leave the branching alone. The `placeholderRes > 0` check, the null-listener check and the null-target guard stay exactly as they are. The default overload still passes `new ImageTransform()`, so that class has to implement Picasso's `Transformation` with a stable `key()`. The same kind of clean-up is probably needed elsewhere, for example `StringUtils.substring` in the HTTP client's trace logging. Tests should check these cases. A blank or whitespace URL loads null and leaves the placeholder. A placeholder of 0 is never applied. A null target starts no request. The transformation scales large bitmaps to at most its maximum side and leaves smaller ones untouched.